On Windows, application detection does not work. The Windows scanner's internal string table comes up empty, so registry lookups, log messages and the Visual Studio display names have nothing to work with. Several places that build registry paths, instance prefixes and key filters join pieces with nothing in between. As a result, Visual Studio installs, their per-user instances and their private-assembly folders are never matched. Detection of IntelliJ-based IDEs and Visual Studio on Windows should find installed products again, and the log lines should read properly.

The Windows scanner gets almost every literal it uses from STRINGS: registry roots, value names, the devenv executable name, log prefixes and a regex suffix. STRINGS is filled by a small unpacking loop that reads two packed strings, each with its own entry length and key, into a 38-slot array. Right now both packed strings are empty. The loop therefore has nothing to read, and the array stays full of nulls. Any access such as STRINGS[2] or STRINGS[29] cannot give a usable value, so the IntelliJ registry pass and the Visual Studio pass both fail before they do anything useful.

Supplying the packed data alone is not enough. The entry lengths are wrong too. The first block uses '\''.code and the second uses '&'.code, and neither matches how the data is segmented. The first block needs 22 and the second needs 10. The keys, 104 and then 54, stay as they are. I plan to leave the table's contents as opaque data. The point is that the loop must end with all 38 slots filled, and the rest of the file keeps indexing them exactly as it does now.

The second problem is a set of concatenations with empty joiners. In the Visual Studio pass, the value lookup uses vsRegistryKey + "" + vsVersion. That yields a key name running straight into the version, not a subkey, so the install-dir read comes back empty. It needs a backslash. The HKCU loop skips a key when !userKey.startsWith(vsVersion) || userKey.startsWith(vsVersion + "") || userKey == vsVersion. With an empty suffix, the middle test is true for every key that passed the first one, so every user key is skipped and no instance is ever added. The intended exclusion is the "_Config" sibling key. Matching on that suffix lets real instance keys through to the instanceSuffix logic. For the setup-API instances, vsVersionPrefix is built from items[0], items[1] and instanceId with nothing between them. The private-assemblies folder names it is matched against use "major.minor_instanceId", so the joiners must be "." and "_". Finally, the IntelliJ log line adds an empty string where a closing parenthesis belongs, which leaves the message unbalanced.

I could move these literals into STRINGS as well, but the file already keeps short structural separators inline. Putting the separators back inline keeps the fix local and leaves table indices unchanged.

The shared base scanner has the same kind of empty-separator splits, on build.txt content and on the product version. Its getChannel call also uses a parameter name that needs to match the channel provider's signature. Those have to be fixed in the same pass, or IntelliJ detection will still fail after this file works. The other string-table loaders in the project look similarly emptied and need their data, and in most cases their lengths, restored too.

For tests, I want to check that STRINGS ends with 38 non-null entries. The Visual Studio path builder should produce "key\version". A user key equal to vsVersion, or starting with vsVersion plus "_Config", should be skipped, while vsVersion plus another suffix should be kept. A version like "17.4.x" with an instance id should give the prefix "17.4_id". Versions with fewer than two dot parts are already skipped, and that behaviour should stay covered.